Two chat tests check only which screen gets launched, not what it shows. The chat details test taps "pictures" and "files" and asserts just the class of the started activity, so both screens would pass even if they came up empty or never loaded the chat's history. Those checks should drive into each screen and confirm it lists this chat's own picture and file. The long-press test also checks "转审批" and "转寻呼" only by their intent extras; it should keep to copy, the quick pin to the other person, and forwarding several messages.

Right now the details test opens the 1:1 chat with u2 holding one text message, "预算表在附件", then opens `PrivateChatDetailActivity`. For the image and file rows it clicks `itv_msg_images` and `liv_chat_files` and compares `Screens.nextStarted()` against `ConversationPicturesPreviewActivity` and `FileListActivity` by class name. The chat has no picture or file in it, so there is nothing those screens could show. The test proves the rows are wired to some activity and nothing more. The Me page test moves the same way, following the started activity and reading what it displays, as `pageOf` does. That is the standard I want here too.

So the chat first needs real content. After `openChat`, I have the server deliver two messages from u2 to u1. One is an `RC:ImgMsg` whose `imageUri` points at a PNG uploaded for u2. The other is an `RC:FileMsg` named "预算表.xlsx", with type xlsx, size 12 and a `fileUrl` to uploaded bytes. The uploads need to be real, so that each screen's load path has something to fetch and doesn't just skip a dead link. Before opening details I wait up to 10000 ms for "预算表.xlsx" to appear in the chat. That way both messages have reached the client before the pictures and files screens query history. Otherwise the later waits would be racing delivery rather than testing the screens.

For pictures, I follow the next started activity with `Screens.followNext` instead of peeking at the intent. Then I wait until the `rce_pictures_grid` GridView's count is exactly 1. That number matters: the chat holds one image and one file, so a count of 2 would mean the file leaked into the picture grid, and 0 would mean nothing loaded. For files, I follow the next activity the same way and wait for the file's name to show. I finish each screen before the next click so that `followNext` cannot hand back a stale activity. The existing pin-to-top check afterwards continues on the details screen unchanged.

The test grants `READ_EXTERNAL_STORAGE` up front, and that still matters. The file and picture screens probably need it, and without it they might show nothing, which would look like a wrong result.

In `longPressActions` I drop the "转审批" and "转寻呼" steps. They asserted only the started class (`RceWebViewActivity`, `PinCommonActionbarActivity`) and extras: a `Const.URL` built from `RceApp.ShenPiURL` plus the URL-encoded text, and a pin URL ending in a create path for conversation u2. That is the same launch-only checking I'm moving away from. This test should stay on copy, the quick pin to the other person (tap "一键寻呼", then "确认"), and forwarding several messages. I'll update the doc comment to say so. Whether those two actions are covered by what they open somewhere else still needs a look. I shouldn't assume it.

What the tests should pin down: the copy still lands on the clipboard verbatim. The pictures screen lists exactly the one image from this conversation. The files screen lists "预算表.xlsx" by name. The 5000 ms waits are for screen loading only, because arrival in the chat has already been waited on separately.